The from-start test suite for an automation's users has no coverage of inviting a new user by email. A manager should be able to invite someone by address. The invitation should land in the cloud with end-user permissions and a one-time key, and this flow needs a test.

The Users test fixture opens the app signed in as Anna, manager of the Front gate, with Bob among its users, and it lets callers seed extra cloud documents through open. Today no seeded document has the gate marked online, and none gives a linked device a crypto key. The invite-by-email flow probably needs both: it checks that the gate is reachable, then seals a one-time key with the device's key. So I am adding two reusable pairs to the fixture. The first is the access point with online true, the end-user-manager permission and a device reference to dev-1. The second is the device document with a 32-byte cryptoKey. Keeping them as named values, and not inlining them in the test, lets later tests reuse them.

The new test in the jobs test file opens with both documents and picks pair_user from the menu. It enters carla@example.com, then presses add and pair. It should pin down three things. A whitelist entry exists with pendingUserEmail set to that address and permissions of end-user-medium. Its first uuidmAndPublicKeys entry carries an otk. A Close button appears afterward.